The abstract fade hook on GameUi, and every screen that overrides it, is called setScale. In practice it does not resize anything. It clamps a 0..1 value and pushes it into alpha values: panel fades, header alpha, blackout opacity. In some screens it also drives item heights. The name keeps misleading readers into thinking screens grow and shrink during transitions. It also clashes with the real per-sprite scale and alpha setters. The method should be renamed across GameUi, all its subclasses and every caller, so that the fade entry point says what it does. Behaviour must stay exactly the same.

GameUi declares an abstract setScale(float), and every screen implements it as the screen-wide fade. GameScreen's version clamps the value to 0..1 and calls setAlpha on each control. If a swap is in progress (phase != -1), it multiplies currentScale and incomingScale by the value and hands the results to the current and incoming panels. Otherwise it passes the value straight to current. The transition code in GameScreen calls setScale with a linearly interpolated timer over 0.3 seconds for fade in and fade out. When fading in, it mirrors the value onto MainMenuPanel.instance unless that panel's state is 2. The swap animation uses exp5 over 0.45 seconds and feeds its results through the same method. PlayState, ResultScreen, ServicesScreen, SettingsScreen, EndlessPlayScreen, MagnetMenu and TimeRushScreen follow the same pattern. Nothing in these paths changes geometric scale. The name is simply wrong.

The fix is a pure rename. The abstract GameUi method becomes setAlpha, and I rename every override and call site with it. That includes current.setScale and incoming.setScale, since those panels are GameUi or MenuPanel subtypes with the same method. It also includes MainMenuPanel.instance.setScale. One option is to keep setScale as a deprecated forwarder. I'd rather not: a forwarder would leave two names for one concept, and the abstract declaration already forces every subclass to change, so the compiler will list each spot I miss. I'm leaving the parameter names, such as scale, f, s and value, and the fields currentScale and incomingScale as they are. This keeps the change mechanical and easy to review. Those names can be tidied separately.

One thing needs care. The controls already have a setAlpha(float) of their own, and GameScreen's fade calls it. After the rename, the screen's override and the controls' method share a name. That is fine as long as those control types are not GameUi subclasses that now pick up new override meaning. I still need to check that no control class previously had a setAlpha with a different contract that now accidentally overrides the abstract method. MainMenuPanel and the MenuPanel base probably need the rename as well. They are in the further files, and I'll confirm they compile against the new abstract signature. Comments that mention setScale, such as the ones in ResultScreen and SettingsScreen, get updated so they don't point at a method that no longer exists.

The edge cases are all inherited unchanged. Values above 1 and below 0 are still clamped inside each override. The swap path still multiplies by currentScale and incomingScale, and it is still gated on phase. GameScreen's fade-in still skips MainMenuPanel when its state is 2. PlayState still sets the blackout to 0.76 times the progress. I am not changing any of that logic.

Tests should confirm the behaviour survives the rename. Calling setAlpha(1.4) on a screen should yield fully opaque controls, and setAlpha(-0.2) should yield transparent ones. During a GameScreen swap, setAlpha(0.5) should give the current panel 0.5 times currentScale and the incoming panel 0.5 times incomingScale. In each screen, setState(1) should leave the screen at alpha 0 and setState(2) should bring it to 1.